After leaving the video cover screen, a later cover edit elsewhere can still reach the closed screen. The closed screen then places the cover in its top or bottom slot and regenerates its video over the shared temp files. This corrupts the output of whatever screen is active. A closed cover screen should stop reacting to cover events once it is destroyed.

Right now the CoverEvent subscription from RxBus is stored in compositeSubscription, the same field the save flow reuses. When a save assigns a new subscription to that field, the reference to the bus listener is lost. Whatever onDestroy or the base class does with compositeSubscription (that still needs a look) then no longer reaches the bus listener. So the listener outlives the activity, and a CoverEvent posted by a later screen makes the dead screen pick top or bottom by its stale tab state and regenerate the video over the temp files.

I'll keep the bus listener in its own Disposable field, coverSubscription, and dispose it in onDestroy through AndroidUtils.disposeQuietly. A quiet dispose covers the case where the subscription never got created or is already disposed. I'll do this alongside mVidioView.release() and dismissTips(), before super.onDestroy(). I prefer this to wrapping things in a real CompositeDisposable, because the save code's use of compositeSubscription can stay as it is. A test should open the screen, run a save, destroy the activity, post a CoverEvent, and check that no cover is applied and no regeneration starts.